The scan result dialog uses misleading field names: the scanned result is held in `config`, its sound in `loader`, the result timer in `timer3`, the formatted result text in `background`, and its colour locals are called `align1` and `align2`. Readers and tests have to guess what each one means. The names should say what each thing is, so the widget and its tests are easier to follow, with behaviour unchanged.

DialogWidget keeps the scanned result in a BaseSprite field named `config` and branches on `config.getState()` to choose layout and colours. The subclasses SimpleDialogWidget and ScanScreen read the same field, and ScanScreen stores `ResultParser.formatResult(config, false)` in a field named `background`. In buildLayout the locals `align1` and `align2` actually carry the text colour and the background colour passed to `drawQueue.setColor` and `setBackgroundColor`. `timer3` is the 500 ms timer started once the highlight footer is set up. None of these names fit their use. I rename them to `result`, `sound`, `resultTimer`, `formattedResult`, `textColor` and `backgroundColor`, and rename the constructor parameters to match.

This is a rename only, so the control flow, the switch on state codes and the deliberate fall-through while scanning all stay the same. The fields are package-private, so every reader has to change in the same step: the subclasses, plus the tests that cast `view.config`, which are ScanTest, ListsTest and PanelsTest. I still need to search the rest of the project for other uses of these fields. The existing tests, reading `.result` instead of `.config`, are enough to confirm the URL and product results still arrive with the same state and payload.